The pay fragments cast the result of findViewById to the declared field or local type, for example (TextView) view.findViewById(...), and some pass explicitly cast nulls to setters. On current Android APIs these casts are redundant noise. They clutter the code and draw IDE warnings. The wanted outcome is to drop them across the payment UI with no change in behaviour.

In SdkCoinPayFragment, failTipsView and the shouldPayValue and shouldGoodName TextViews are assigned through explicit casts on findViewById. With compileSdk at API 26 or later, findViewById is generic and returns a type inferred from the assignment target, so the casts add nothing. I should confirm the project's compileSdk before relying on that. The assignment target already fixes the type, so removing the cast changes neither what the code does nor what it checks at runtime. A wrong view type would still fail with a ClassCastException at the assignment. changePwdButton in the same class already uses the uncast form, which is the style I want everywhere.

The same cleanup belongs in the sibling fragments: BasePayFragment, IdentifyPayPswFragment, PayRetentionFragment, GamePayResultFragment, PayPswGuideFragment, CustomCoinPayFragment, and PayGoodsInfoFragment. PayGoodsInfoFragment also passes casted nulls such as (GiftCardResponse) null. Those casts are only needed if a setter is overloaded, so I need to check that setGiftCards, setCoupon and setSelectedCoupon each have a single signature before dropping them. No new test is needed. A clean compile and the existing UI flows showing the same views are enough.